The setup code in H5PayActivity is harder to read than it should be. The dialog callback has meaningless parameter names, the WebView settings local is named like a field, and the cookie check compares the SDK level against a bare number. Please tidy these so the intent is obvious, without changing how the page loads or how cookies behave.

Right now the "没有设置地址" dialog's onClick takes arg0 and arg1, which says nothing about what they are. The WebSettings local is called mSettings, and that m prefix makes it look like a member field. The third-party cookie branch tests android.os.Build.VERSION.SDK_INT >= 21, so a reader has to know that 21 means Lollipop. None of this is a bug, but each one slows down anyone maintaining the payment page. I'll rename the callback parameters to dialog and which, to match the DialogInterface.OnClickListener signature. The local becomes settings, and every use of it in the method changes together. For the cookie check I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold of 21, so the >= comparison behaves exactly as before.

Dropping the android.os qualifier only compiles if Build is imported, so I need to check the imports and add android.os.Build if it's missing. Since these are pure renames, there is nothing new to unit test. A quick check should confirm the dialog still finishes the activity. It should also confirm JavaScript, DOM storage and the utf-8 encoding are still set, and that third-party cookies are accepted on API 21 and above but not below it.